Fragments register and unregister their listeners on the private UI event bus through calls named `a` and `c`. Those names say nothing about what the calls do. The bus calls should read as register and unregister, so the subscription lifecycle in each fragment is plain to anyone reading it.

In ChannelStreamListFragment, onCreateView calls `uiEventBus.a(uiEventListener)` and onDestroyView calls `uiEventBus.c(uiEventListener)`. The comments already describe these as registering and releasing the listener, but the names don't match the comments. I want `register` and `unregister` on the bus so the call sites say what they do. I'm keeping the pairing between onCreateView and onDestroyView as it is, and unregister still runs before super.onDestroyView(). A bigger refactor, such as moving the bus wiring into UserPageItemLoadFragment, would change behaviour. I want a rename only.

Every caller of the bus has to move to the new names together. That includes StreamListFragment, NotificationFragment, the ranking fragments and the Kotlin SearchHistoryFragment, which pairs the calls in onResume and onPause. The loading view changer's showLoading and hideLoading become showProgress and hideProgress in the same sweep. Any remaining callers elsewhere still need a look so the build doesn't break. The tests should confirm that a registered listener receives posted events, that it stops receiving them after unregister, and that a recreated view does not end up registered twice.